The signature helpers in Signatures still lean on two opaque helper classes. One is `m0`, used to iterate a descriptor's element descriptors. The other is `ElementDescriber`, built with a trailing `8`, which formats each element for `toStringOf`. Neither says what it does. Other classes are being moved onto the real kotlinx.serialization types, and these helpers should be expressed through that library API too, so their behaviour is readable and keeps working as the codebase is tidied.

Today the hash routine fails fast on a null `typeParameters`. It seeds a hash from the serial name and `Arrays.hashCode(typeParameters)`. It then walks the descriptor's child elements twice, once folding element names (null contributes 0) and once folding each child's `getKind()`, each via `new m0(descriptor)`. The `it.next()` cast to `SerialDescriptor` tells me `m0` yields element descriptors. The library already exposes exactly that as `SerialDescriptorKt.getElementDescriptors(descriptor)`, which returns an iterable. So I iterate its `iterator()` in both loops and leave the hashing arithmetic, seeds of 1 and null handling untouched. Inventing a new iterator class would just recreate the unclear one.

For `toStringOf`, the `joinToString` call over `0 until getElementsCount()` stays the same: separator ", ", prefix serialName plus "(", suffix ")", limit -1, truncation "...". Only the transform changes to an inline `Function1` lambda that builds `getElementName(i) + ": " + getElementDescriptor(i).getSerialName()`. I'm inferring that this matches what `ElementDescriber` produced, and I should check it before deleting that class or `m0`, and check for other users. Tests should pin the hash of a descriptor with zero elements and with null-named elements. They should also pin the exact `toStringOf` string for an empty descriptor, giving "Name()", and for a multi-element one.